The MDC cleanup in the unit-of-work listener and the cleanup in SecurityEventsLoggingHandler must agree on which keys belong to service security. Today the listener repeats the "service_security_" prefix as its own literal. If the prefix ever changes in one place only, the listener stops removing those entries and they stay on pooled threads into later requests. Both cleanups also walk an untyped copy of the MDC with instanceof checks and casts, and the event subscriptions cast each event by hand. This makes the code harder to read than it needs to be. There is one definition of the prefix, shared by both places.

SecurityEventsLoggingHandler builds every MDC key from the private constant MDC_SERVICE_SECURITY_PREFIX. Its cleanupMdc takes MDC.getCopyOfContextMap, returns early when that is null, and removes each key that is a String and starts with the prefix. MDCCleanupUnitOfWorkListener.onCleanup does the same walk, but it tests against the literal "service_security_". The two match only by coincidence. The handler's own comment warns that a key without the prefix stays on the thread for later requests. The same risk applies if the listener's copy of the prefix drifts from the handler's.

The direct fix is to have the listener use the handler's constant. Both types sit in the same package, since the listener refers to the handler without an import. So I drop `private` and make the constant package-private rather than public. That keeps it out of the API and still lets the listener reference it. I considered moving the prefix into a new shared holder, but the handler is the owner of these keys, so it is the natural home.

While I am in both loops, I plan to type the copy as Map<String, String> and iterate over String keys directly. That removes the instanceof check and the casts. This relies on the slf4j MDC in use declaring getCopyOfContextMap as returning Map<String, String>, which it probably does. I still need to check the dependency version, or the typed assignment will not compile. The null check stays, because a null copy still means an empty MDC. Removing inside the loop stays fine because we iterate over the copy, not the live map.

The subscriptions in subscribeTo currently cast each event to its class. The comment says this is so the right onEvent overload is chosen. If EventBus.subscribe is generic over the class argument, the lambda parameter is already inferred as that event type. In that case the casts and the comment are redundant, and the plain onEvent(event) still resolves to the matching private overload. I need to confirm subscribe's signature before relying on this. If the lambda parameter were Object, the calls would either fail to compile or resolve wrongly.

A test should put a few service_security_ entries and one unrelated entry into the MDC. It should then run both the handler's cleanup and the listener's onCleanup, and assert that only the prefixed entries are gone. It should also cover the empty-MDC case where the copy is null. For the subscriptions, publishing each event type on a bus after subscribeTo should populate or clear the corresponding MDC entries, as before. That checks that each event still reaches its own onEvent.